The QuickBlox listener classes, RoomPhotoListener among them, work with tasks through types and methods with opaque names such as c_2, h_2, b() and a(). Nobody can tell what they mean by reading the code, and that makes these callbacks hard to maintain and easy to misuse. They should use the standard Google Play Services Tasks API and its readable names instead, with the same behaviour as today.

RoomPhotoListener implements c_2<Room>. Its onComplete takes an h_2<Room> and calls task.b() to get the Room. It compares the room's photo ID with dialog.getPhoto() using TextUtils.equals, so two nulls count as equal and start nothing. When the IDs differ, it calls .a(executor, listener) on the task that BlobDownloader.downloadBlob returns, passing a PhotoDownloadListener. The names are unclear, but the other files make the mapping plain: the OnCompleteListener and Task interfaces, getResult, and TaskCompletionSource's setResult and setException. I will use those gms.tasks types directly rather than keep or wrap the odd names.

The tricky part is the two-argument a() on the download task. I read it as addOnSuccessListener with an executor. That means PhotoDownloadListener has to implement OnSuccessListener, which is probably part of the same conversion and still needs a check. getResult() throws if the task failed, and the unconverted b() may have done the same, so that behaviour still needs a look. A test should cover three cases: matching or both-null IDs start no download, differing IDs download on the manager's executor, and the room and new photo ID reach the success listener.